CustomToast casts the result of LayoutInflater.from(context) to LayoutInflater in each of its three toast-building methods. That method already returns a LayoutInflater, so the cast is redundant noise and draws lint warnings. The cast should go, with toast behaviour left exactly as it is.

In CustomToast, each of the three methods reads the screen height from the display metrics, then gets an inflater with LayoutInflater.from(context). It casts that result to LayoutInflater before inflating R.layout.custom_toast, or R.layout.custom_toast_large in the third method, into a LinearLayout. LayoutInflater.from already has LayoutInflater as its return type, so the cast changes nothing at runtime. It only adds clutter and draws a redundant-cast warning, probably once per method.

I'll drop the cast in all three places and keep the plain assignment, so the inflater variable and everything after it stay the same. The (LinearLayout) cast on inflater.inflate(...) stays, because inflate returns a View and that cast is really needed. Nothing else needs to change, and no test is required beyond making sure the class still compiles and the toasts still inflate their layouts.